The category adapter's names are misleading. The list of category names is called `offersList`, and each bound item is called `offer`, as though it held offers. The private animation helper is named `translationY`, but it slides rows horizontally and fades them in. Its fade animator also carries the name `translationY`. Anyone reading the binding code or the comment about list ordering gets the wrong picture of what the adapter holds and how rows animate. Please rename these so they say what they are. Behaviour must stay exactly the same.

The adapter takes a `List<String>` in its constructor and stores it as `offersList`. `onBindViewHolder` pulls `offersList.get(position)` into a local `offer`, sets it on `txtOne`, and calls the private `translationY(viewHolder.itemView, position)`. `getItemCount` returns `offersList.size()`. The helper builds two `ObjectAnimator`s on `View.TRANSLATION_X`. One runs from 400f to 0f and the other from -400f to 0f, each over 500 ms. A third animator fades `View.ALPHA` from 0f to 1f over 1000 ms and is itself named `translationY`. Even positions get the right-side slide and odd positions get the left-side slide, each paired with the fade through `startAnimation`. Nothing here touches the Y axis. These strings are category names, and the click comment already ties positions to MainActivity's category cargo.

I'll rename the field and constructor parameter to `categoryList`, the bound local to `category`, the helper to `slideAndFadeIn`, and the alpha animator to `fadeIn`. I'm keeping `animator` and `animator2` as they are. Renaming them would widen the change, and their purpose is already clear from the comment on direction and duration. I'm choosing renaming over restructuring, for example merging the two slide animators into one with a computed start offset. That would alter code paths in a change meant to be name-only. The comment stating that the list must match the cargo order also needs to say `categoryList`, or it will point at a name that no longer exists.

Everything renamed is private to the adapter, and the constructor signature stays `(Context, List<String>)`. Callers that construct `CategoryAdapter` therefore shouldn't need edits, since Java doesn't bind by parameter name. I should still search the project for any reflective use or other reference to `offersList` or the old helper name, though that's unlikely for private members. The click listener body, which resolves the id from the cargo at the tapped position, doesn't depend on these names beyond the comment.

There's nothing behavioural to test. What matters is that a check of binding still passes: it should set the text at each position and keep the item count equal to the list size. The animation parameters must stay as they are: even rows enter from the right and odd rows from the left over 500 ms, with a 1000 ms fade running alongside.